In the comment list, a placeholder comment (id 0, createdAt 0, no content) is skipped when binding. Its recycled row still shows the avatar, name, comment text, time and click behaviour of whatever comment used it before. That is stale and misleading. Such rows should show nothing.

In updateData of CommentAdapter, a Comment whose id is 0, whose createdAt is 0 and whose content is empty returns early before anything is bound. Because RecyclerView reuses view holders, that row keeps the earlier comment's avatar image, avatar click listener, live_name, comment text and time. The comment in the code even admits the recycled row keeps what it showed before. The cause is the bare return.

I keep the early return but first reset every view the normal path fills. The avatar gets setImageURI with a null String, so Fresco clears it. Its click listener becomes null, so a tap can't open the old user. The live_name, comment and time TextViews are set to empty. Hiding the row or changing the item count is the other route, but it would touch layout and data handling for no added benefit. Clearing in place is the smallest fix. If the normal path sets any other view I haven't listed, it probably needs clearing too, so I still need to check the rest of the binding. A test should bind a real comment and then a placeholder to the same holder. It should assert that all texts are empty, no image URI is set, and the avatar has no click listener.